The navigation drawer adapter's getView is harder to read than it needs to be. It pulls each list element out as a plain Object and then casts it back to the title type for ordinary rows. Tidy this so the code states the real element type, while every row keeps showing exactly what it shows now.

In getView, the element comes from mItemsList.get((position)) with extra parentheses and is stored in an Object. Subtitle rows are found with instanceof NavigationDrawerSubtitleItem and cast, which is needed. The else branch then casts the same element to NavigationDrawerTitleItem before calling getTitle(). The adapter extends ArrayAdapter<NavigationDrawerTitleItem>, and the subtitle class is probably a subclass of the title class. If the list is typed to that element, as the adapter suggests, the Object variable only throws the type away, and the title cast is noise.

I will declare item as NavigationDrawerTitleItem, drop the extra parentheses, and call item.getTitle() directly in the else branch. The instanceof check and the subtitle cast stay as they are, because subtitle rows still need their own accessors. The separator visibility, the TextAppearance_Medium style and the handling of recycled rows are unchanged. There is no new behaviour to test. The check to make: a title row and a subtitle row each show their correct title, and that stays right when a recycled view is reused.